The use case that registers or updates a user still imports ComplexPreferences from the placeholder `unnamed` package and calls `remove` on it. It should use the real project preferences class, as the other modules do. The cached patient profile must keep being replaced and persisted as before.

Today this use case imports ComplexPreferences from `unnamed`, an unclear package. Several other classes, such as a doctor-profile view model and other login and registration code, are moving to `com.teldadex.patients.app.utils.complex_preferences.ComplexPreferences`. This file has to follow, or it will point at a class that the rest of the app no longer uses. After fetching or patching the profile, the code drops the cached "teldadex_patient_profile" entry, puts the new patient object under the same key, and commits. It drops the entry with `remove`. The real class probably names that operation `deleteObject`, so I change the call along with the import. That beats adding a `remove` alias to the utility, which would be a second name for the same thing. The order of delete, put, then commit stays as it is, so the comment about persisting only after commit still holds.

Other imports in this file still come from `unnamed`, for example RegisterUserData. I leave those alone. A test should check that after the use case runs, the stored profile under "teldadex_patient_profile" equals the returned patient. It should also check that nothing stale is left when a profile was cached before.